When a user taps a leave message whose recording the device has not yet put in cloud storage, the fetch fails silently. The user gets no word of it, and the message may be treated as downloaded even though nothing usable was kept. A failed fetch should show a "download failed" toast, keep no file, and leave the message to be fetched again on a later tap.

Right now, when a message's downloadStatus is not 7, the activity builds the file "#" plus the message id under the message path. It hands player a LeaveMessageExecute with a null handler, calls captureTo, and then calls LeaveMessageManager.updateMessageStatus unconditionally. Because the handler is null, failure messages from the executor have nowhere to go. Because the status is updated regardless, a failed fetch probably gets recorded as done, and a partial or empty file may stay on disk.

I'll give the fetch executor a main-looper Handler that shows download_failed_file_other with msg.arg1 when msg.what is 203. After captureTo, I'll check the executor's h field, whose name is unclear but which appears to mark a successful fetch. If it is false, I'll delete the file and throw an InnerException so the status update is skipped. That InnerException also probably needs to propagate through the same error path the surrounding code already uses, so the dialog closes. I still need to confirm where BaseException is caught.

The test should tap m-1 before its upload, wait for the dialog to close, and assert both the toast text and that "#m-1" does not exist. It should then upload the recording and tap again, to check that playback now succeeds.